The phone-state collector refers to flow types only through short, unclear aliases such as j_2 and o1_2. This makes the code hard to read and leaves its comments describing opaque types. The collector and the code that shares these flows should use the standard kotlinx.coroutines flow types by name, so the intent is clear to maintainers.

Today PhoneStateCollector casts host.streamStatus.source to o1_2 in stage 0 and collects it with a SwitchingFlowCollector. In the permission branch it declares flowSource as j_2 with a fallback of i_2.a. Other code uses these same aliases the same way. TagsSearchPagingSourceManager hands its o1_2 pageState out as a j_2 from eventFlow, and ScreenMetricsViewModel and SidePanelContentViewModel use them the same way. So o1_2 behaves as MutableSharedFlow and j_2 as Flow. Renaming them only here would leave the shared types out of step, so the related files have to switch too. This file's new imports stand in for the sm1 ones, and i_2.a and u_2 stay as they are.

The behaviour must not change. The cast still throws when streamStatus.source is not a MutableSharedFlow, so I keep that comment and reword it for the new name. The fallback still applies when READ_PHONE_STATE is not granted. I still need to check that i_2.a is assignable to Flow and that the source is a MutableSharedFlow at runtime. A test should pin down both cases: collection still runs with and without the permission, and the cast succeeds for the real source.